Tracked entity attributes backed by an option set show up in the form as plain fields of their value type, so users can type anything into them. Such attributes should display as a text-style field and let the user pick a value from the option set.

Today FieldViewModelFactoryImpl builds each FieldUiModel from the value type alone. The layout comes from layoutProvider.getLayoutByType(valueType), and the attribute's option set is never read. The model therefore has no way of knowing a field is option-backed, so a numeric attribute with an option set gets the number layout. Tapping any field only sends a focus intent.

I want the factory method to take an optionSet uid and pass it both to the layout provider and into the model. When it builds a field from a trackedEntityAttribute, it takes that uid from trackedEntityAttribute.optionSet()?.uid(). Giving the uid to getLayoutByType means the interface and its implementation change as well, so option-set fields take the long text layout whatever their value type. Keeping the uid on the model is what lets onItemClick open the option picker. Attributes with no option set must pass null and keep their current layouts. A test should check that an option-set attribute gets the text layout and carries the uid, and that a plain NUMBER attribute still gets form_number.